In the premium purchase screen, the method that shows a subscription plan's price is named showProductDetails, and its runnable wrapper is named after it. That name suggests it displays full product details, which misleads readers. Rename both so the names describe what the code actually does, which is show the plan's price.

Today GetPremiumActivity.showProductDetails looks up the plan's index in PRODUCT_IDS and reads the subscription offers. Its doc comment says it shows the price from the last pricing phase of the first offer. It returns early when the plan is unknown or there are no offers. The query callback loops over every returned ProductDetails and posts a PremiumProductDetailsRunnable to the UI thread, and that runnable just calls showProductDetails. Nothing is broken. The trouble is that the generic name hides what the method is for. I'm renaming the method to showPlanPrice and not just adding a comment, because the name is what callers read.

This is a pure rename with no change in behaviour. The runnable class has to be renamed to PremiumPlanPriceRunnable in its own file, along with its constructor, its javadoc reference, and its run call. The runOnUiThread call site must use the new class. I still need to search the project for any other references to the old names. No new test logic is needed beyond compiling and checking that prices still show for each plan.